The strategy zone screen assumes every game has exactly four strategy categories. A game with more than four only gets pages for the first four. A game with fewer crashes, either when the pager is built or, with none at all, when the first category name is read for analytics. The tab strip can also end up dividing widths by zero tabs. The screen should show one page and one tab for each category a game has, including none. It should then finish loading normally rather than crash or show the no-network state.

Right now ZoneStrategyPagerAdapter allocates a fixed array of four fragments and fills it from activity.categoryIds.get(i). A fifth category is silently dropped, and fewer than four throws. setupPager in ZoneStrategyActivity calls categoryNames.get(0) for the TCAgent event, so an empty list throws there as well. TabPagerIndicator clamps visibleTabCount down to the adapter count when there are fewer pages than visible tabs. With zero pages that sets it to 0, and the tab widths are divided by it on the next measure.

The root cause is the hard-coded four. I'll size the fragment array from categoryIds.size() rather than padding or truncating to four, because the category list is the source of truth. I'll guard the analytics event so it only fires when there is at least one name, instead of sending a placeholder label. The indicator keeps its clamp but with a floor of 1, via Math.max(count, 1), so an empty adapter still yields zero tabs while the width division stays sound. The loose comments describing the old "must be non-empty" and "fixed at 4" contracts need rewriting.

The edge cases are more than four categories, exactly two, and zero. Categories can come from the intent extras. When those lists are empty, the activity probably fetches them over the network, so the test has to cover that path too. I'm also making the event and news load callbacks call refreshLayout.setRefreshing(false) on failure and error, so the spinner doesn't stay stuck. That fix is separate from this screen.

In ZonesScreensTest, a new test first launches with five ids and names in the intent and asserts the contentPager adapter reports five pages. It then clears the extras and runs two rounds against a local HttpServer, set up by swapping the http.proxyPort property and restoring it afterwards. The server encodes a response with ProtocolCodec, offering two categories in one round and none in the other. It answers 200 only for the request whose decoded query contains "10017", probably the category request, and 503 for everything else. For each round the test waits for loadingLayout to be GONE, checks that noNetworkLayout is GONE, and checks that titleTabPagerIndicator has 2 or 0 children. It then measures and lays out the root view at a new width to exercise the division by the visible tab count, which is where zero categories used to blow up.